The analytics code in the profile event tracker builds its destination lists, empty parameter maps and statist alias maps through small collection helpers in the je1 package, which go by unclear names (v0_2, w0_2, y_2, z_2). They make each event hard to read and review, and they tie this code to helpers nobody can easily recognise. I want the same collections built through the standard Kotlin collection functions, here and in the other trackers and presenters that build events the same way. Every event must keep exactly the same name, destinations, parameter keys and alias maps, so reporting does not change.

Right now every event method in ProfileEventTracker builds its AnalyticsEvent with helpers from je1. y_2.listOf("statist") gives the single-destination list. z_2.listOf(new String[]{"statist", "appsflyer"}) gives the two-destination list for "meeting.alert.show". w0_2.emptyMap() is the initial parameter map, and w0_2.mapOf(TuplesKt.to(...), ...) builds the "__alias_statist_params_name" map. buildSettingsStore also uses v0_2.createMapBuilder() and v0_2.build(handlers) to assemble the error handler map for "MelvaRiaStoreViewModel". From the call sites these look like thin wrappers over the Kotlin standard collection functions, but their names tell a reader nothing. The file already imports kotlin.TuplesKt for the pairs, so the Kotlin runtime is on hand.

That gives the fix: call kotlin.collections.MapsKt and CollectionsKt directly. Both listOf overloads live on CollectionsKt. emptyMap, mapOf, createMapBuilder and build live on MapsKt. Four je1 imports become two Kotlin imports, and each call site keeps its argument shape. I don't want to add a local wrapper or a shared helper class of our own. That would just bring back one more indirection with a name to learn, when the standard functions are already the plain meaning.

The edge case I care about most is the array call. With z_2, passing new String[]{"statist", "appsflyer"} plainly meant "a list of these two". CollectionsKt exposes both listOf(T) and listOf(T...). From Java, an explicit String[] argument could in principle match the single-element form with T bound to String[]. I expect Java to pick the array-typed overload as the more specific one, so the list holds two strings. I still have to confirm that, because if the other overload wins, the event silently carries one destination that is an array. The single-string call "statist" has no such ambiguity. For buildSettingsStore, I need to check that createMapBuilder and build on MapsKt can be called from Java with this signature and return the map ErrorConfigs.create expects. Those are builder-support functions, not everyday API, so this needs a look.

Everything else in these methods stays as it is: event names, "__event_id", "__project", "__version", "__alias_statist_name", "__codegen_version" "10.0.8", and every key in the alias maps. The comments warning that renaming a key changes reported data apply directly here. I am touching only the factory calls, not keys or values. The GalteNorReference and GalteNorFunction constructions before each event are left alone.

The same pattern appears elsewhere. TicketPresenter, PrepaymentResultHandler and ValmeRa import je1.w0_2, z_2 and sometimes y_2 for the same purposes, so they switch in the same way. In those files the lists get a (List) cast, which can stay. There are probably more callers across the project. I'll search for every import of these je1 classes so none are left half-migrated. Whether the je1 classes can then go away depends on whether anything else still uses them, and that still needs checking.

A test should build each event and assert its destinations. For "meeting.alert.show" that means a list of exactly two strings, "statist" and "appsflyer". For the profile events it means a list containing only "statist". The initial map should be empty, and the alias map should hold exactly the expected key-to-name pairs. For buildSettingsStore, the test should check that the resulting config maps Exception.class to a ScreenErrorHandler. The two-destination assertion matters most, because it is the one place where the overload choice could change behaviour without any compile error.